When a product goes into the store cart at quantity 1 without touching plus or minus, its cart line shows a price in a different form from the same product added after a plus then a minus. Both should show the same pt-BR currency price so the cart reads consistently.

Right now, when the product detail loads, precoTotal is set to String.valueOf(getPrecoProdutoSemRSEmpresa()), which is the raw number. Once the user clicks plus or minus, the handlers store a pt-BR currency string in precoTotal instead, and that string is what goes into the cart item. So a quantity-1 item added straight away is stored as something like a bare decimal, while the same item added after plus then minus is stored as a formatted "R$" value. The cart then shows two different prices for what is really the same purchase.

The fix I'd pick is to format the starting value the same way: NumberFormat.getCurrencyInstance with Locale("pt", "BR") applied to the unit price. Stripping the formatting out of the handlers instead would probably disturb whatever reads the stored string later, so I'd rather make the initial value match what the handlers already produce. I need to check that NumberFormat and Locale are imported, and I'll update the comment. For the test: add the product once directly and once after a plus and a minus, open the cart for that company, expect two rows, and assert that their discounted-price text views show identical strings.